The show and dismiss methods on DialogManager2, along with the fields behind them, have generic names that say nothing about the dialog they handle. The login back door is called "busy", the login screen "code" and the register screen "alert". That makes call sites misleading and easy to get wrong. Each method and field should be named after the dialog class it manages, with no change in behaviour.

Right now LoginBackdoorDialog closes itself in three places: submitLogin, the back arrow branch of onClick, and onDismiss. Each calls DialogManager2.getInstance().dismissBusyDialog(), even though the field behind it holds a LoginBackdoorDialog. submitLogin then opens the logging-in step through showWaitDialog. The same problem runs through the manager. codeDialog holds a LoginDialog, alertDialog a RegisterDialog, and loadingDialog a FindPwdByPhoneDialog. Reading a call site tells you nothing about what actually opens. I'm renaming the fields and their show/dismiss methods to match the dialog types: loginBackdoorDialog, loginDialog, registerDialog, findPwdDialog, and so on. The wait step becomes showLoggingInDialog. A plain rename keeps the ordering and the flags exactly as they are, such as the true passed from the back door and false from LoginDialog.

Every caller has to move together. That includes LoginDialog, LoginBackdoorRegisterCallback, UserSession, the dismiss listener classes such as AlertDismissListener, and the javadoc that names dismissBusyDialog. dismiss can still be reached twice for one close, through onDismiss plus the explicit calls, so the renamed dismiss methods probably still need to cope with a null field. A test should check that the back arrow still dismisses the dialog before calling onLoginCancel, and that a second dismissLoginBackdoorDialog call does nothing.